The web view setup uses a bare hex literal for the transparent background, and elsewhere a raw SDK number gates StrictMode. Magic numbers like these are hard to read and easy to mistype. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In DataURLFragment's view setup, the WebView gets its background from the literal 0x00000000 before the software layer type is set. That value is fully transparent ARGB, but a reader has to decode it to know that. The platform's Color.TRANSPARENT holds the same zero value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I prefer the constant to a comment next to the literal because the constant explains itself and can't drift from the value.

DataURLView repeats the same WebView setup, so it gets the same swap and import. In journalsListView, the check Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the StrictMode policy still applies on the same devices. No new test is needed beyond confirming the build passes and the web content still renders over a transparent background.